The home feed's video cards, including the fallback card, only show a still thumbnail. Tapping it runs the card's click handler, but the video never plays in the feed. A card that carries a YouTube controller should play its video inline. The player sits under the thumbnail until playback starts. A tap still runs the card's click action and then plays or pauses the video. When the card leaves the screen, its video should stop and release its place among the other players. Without this, video cards look playable but cannot be watched in the feed.

Today `renderCard` draws `youTubeController?.MobileThumbnail` with a clickable modifier bound to `onCardClick`. No player view is ever created. The code that builds one already exists as `LambdaDispatcher` kind 0. It creates a `YouTubePlayerView`, adds it as an observer of the lifecycle, turns automatic initialization off and calls `initialize` with the controller's `eventBridge`. That branch lives in `invokeUnused`, among kinds nothing constructs, and it passes `playerVars`. I'll move it back into `LambdaDispatcher.invoke` and have it pass `initialPivot.options`, so the options the player starts with come from the controller.

I'll build the card's player as a composable in the `b_2` holder, next to the other app composables, and call it `J(modifier, controller, onClick)`. It takes `LocalLifecycleOwner.current.lifecycle` and creates the view through an `AndroidView` that fills a `Box`. While `controller.isPlaying.value != true`, it keeps `MobileThumbnail` with `ContentScale.Crop` on top. That covers the cases where the player is still loading or is paused, and also the case where `isPlaying` is still null. A separate transparent `Box` on top takes the click. Its handler, the `feature.distro.impl.ui.SwitchLambda` kind 13, runs `onClick` and then toggles playback. A full-size overlay means taps go to Compose and not to the WebView inside the player, so the card's click keeps working whatever the web player does. A `DisposableEffect` keyed on the controller runs the `app.ui.callbacks.SwitchLambda` kind 0, which stops the video and leaves its `PlayerGroup` when the card is disposed. Keying on the controller means a card that gets a different controller releases the old one first.

`renderCard` then calls `b_2.J` with the `fillMaxWidth().aspectRatio(16f / 9f)` modifier it used before, without `clickable`, because the player composable handles the click itself. Cards without a controller still go through the `?.let` and show only the texts. I still need to check whether any other callers of `MobileThumbnail` expect it to stay clickable on its own.

The test should sign in as the demo user and scroll to the fallback card ("Get closer to artists"). It should find exactly one `YouTubePlayerView` in the view tree, with a `WebView` inside it. Then it should bring the network up so the player loads and reports ready. Finally it should assert that the ready player reaches the card's controller and that a tap on the video starts playback.